The manufacturer account tests and the retailer account tests each keep private copies of the same helpers. One opens the screen a started intent names. One hands a finished screen's result back to the screen that started it. The manufacturer tests also carry their own registration routine, which takes a referral code and a birth date and mirrors what the shared session setup already does. The retailer tests have a similar register helper.

These copies can drift apart and make each test file longer than it needs to be. Both test classes should use one shared way to open screens, answer results, and register accounts with a referral code and birth date.

Right now ManufacturerAccountTest has three private static helpers at the bottom. The first, open(Intent), resolves the intent's component class name and builds that activity through Robolectric. The second, answer(caller, started, done), passes the done activity's result code and result intent to the caller through receiveResult and then idles the main looper. The third, registerManufacturer with four arguments (name, mobile, refcode, dob), fills in RegistrationManu, ticks the terms box, saves, and asserts that LoginManu starts next. Its comment says it registers "as Session does". That is the real smell: Session.registerManufacturer(name, mno) already runs almost the same steps, minus the referral code and birth date.

Screens.next() already holds the same class-lookup-and-build code as open, inlined. RetailerAccountTest keeps its own open and answer, plus a register helper for retailers with referrals. So the same logic sits in at least three places.

My plan is to move open and answer into Screens. next() becomes a call to open(started()), so the lookup exists only once. Both helpers stay package-private static, like the rest of Screens.

For registration, I'll give Session four-argument overloads, registerManufacturer(name, mno, refcode, dob) and registerRetailer(name, mno, refcode, dob). The two-argument versions will call these with empty strings.

I considered keeping the test-local registerManufacturer and only deleting the shared duplicates. I rejected that: its form filling is step for step what Session does, so two copies of the form would drift as soon as a field changes. I also considered adding separate "withReferral" methods to Session. Overloading is simpler and keeps every existing call site unchanged.

The catch is that the existing two-argument paths will now type an empty string into edregrefcode and edregbd. Before, they left those fields untouched. This should be equivalent for a freshly inflated form, but it is worth a run to confirm.

The field order differs between copies. The old manufacturer helper typed the passwords before the referral code and birth date. The Session version does the same, so nothing changes there.

On the retailer side, the Registration form uses rg-prefixed ids but edregrefcode and edregbd for the new fields. I need to check that those ids really exist in the retailer layout, and that the RetailerAccountTest helper typed the same fields.

The manufacturer helper typed an address of "Ring Road" and a company name of name plus " Garments". I should check that Session sets the same values. One profile test expects "Ravi Garments", but the account it reads is probably set up by the two-argument path, which presumably already sets that company name.

Then the call sites switch to Screens.open, Screens.answer and Session.registerManufacturer. The unused imports go away, including Robolectric in the retailer test. CompoundButton may become unused in the manufacturer test too.

This is a pure refactor, so no new test is needed. The existing tests are the check. The referral-cash tests (second distributorship paid from cash, earned cash redeemed) and the birthday notification test depend on refcode and dob getting through Session. If those still pass, the overloads carry the data correctly. If every test that opens a screen through next() still passes, the single lookup behaves as before.